The map view model calls one-letter methods on the map and marker (d, s, g), so nobody can tell what a cluster click, info-window display or map reset actually does. These should use the map SDK's named methods, keeping behaviour the same, so the code can be read and maintained.

In AllVehicleMapViewModel, a cluster click builds bounds and then calls googleMap?.d with a 100-pixel bounds update. After binding the marker tag, the code calls marker?.s(). resetMap calls googleMap?.g() before it nulls googleMap, boundsListener and clickHandler. The comments show what two of the calls are for: zoom to the cluster's items, and clear the map before the references are dropped. The same letters map the same way elsewhere. In MapController and MapUtils, d sits beside animate-style updates and k is the immediate move. So I map d to animateCamera rather than moveCamera, s to showInfoWindow, and g to clear. This keeps behaviour unchanged and only makes it readable.

The null-safe calls and the order in resetMap stay as they are. The cluster click should still return true so the default cluster behaviour is consumed. HistoryPlayerController, MapController and MapUtils need the same renaming. Some remaining one-letter calls there, such as v and l on the map, still need a look. A test should check three things: a cluster click animates the camera to the item bounds with padding 100, the info window is shown after the tag is bound, and resetMap clears the map before nulling its references.